When a report upload finishes, its success or failure callback acts on whichever batch of rows is current at that moment, not the batch that was sent. Since each cycle replaces that batch, a slow response can clear rows that were never uploaded and leave sent rows behind. Each upload's outcome should apply only to its own rows.

Right now `run()` replaces the `vector` field each cycle. The send builds its params, signs them with `track_key`, and posts to `bean.getUrl()`. The `onFailure` and response callbacks refer to `this.vector`, so they clear whatever vector is current when they fire. If the HTTP call outlives a cycle, the callbacks hit the newer rows. Those rows can be dropped unsent while the rows actually posted stay around. My fix is to copy the field into a final local `vector` before calling `httpPost` and have both callbacks use that local. I prefer this to locking or holding `run()` until the send ends, because that would stall reporting on a slow request. The local only keeps the reference stable: `run()` still swaps the field freely, and the callbacks always see the list that belongs to this send.

While I'm here I'm fixing the stale comment on `track_key`. `GameConfigObject.get` probably now returns "" for a missing key instead of throwing, and I still need to confirm that in that class. A test should start a send and swap the vector before the callback fires. It should then check that the success and the failure path each act on the original rows and leave the new vector alone.